Across the app's activities and adapters, every `findViewById` result is still explicitly cast to its view type, such as `(RecyclerView)`, `(CardView)` or `(TextView)`. These casts are now redundant and make lint noisy. Please remove the redundant casts so the view lookups read cleanly, without changing behaviour.

In `ClassesSingleListActivity`, `mainRV` and the view holder's `classesMainCard`, `enroleAction`, `tvClassName`, `enrolledText` and `nextIcon` are each assigned through an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. The same pattern exists in `ClassesListActivity`, `GalleryAdapter`, `AdminMainActivity`, `GalleryActivity`, `ManageGalleryActivity`, `AddNewCourse`, `LoginActivity` and probably other files, so I'm cleaning them all in one pass rather than piecemeal.

Dropping the cast is right only where the target is a typed field or local. Anywhere the result is used inline, for example `findViewById(R.id.btnLogin).setOnClickListener`, no cast is present and nothing changes. A mismatched type will now fail at the assignment instead of at an explicit cast, which is an equivalent runtime failure. This relies on a compile SDK new enough to provide the generic signature, which I should confirm. No behavioural test is needed. A successful build plus opening the class lists, gallery, admin and login screens is enough.